When several PlayableModel instances exist, a metadata change or a new media session in one of them updates the shared App.playableModel instead of the model that saw the event. The result is that the wrong model ends up holding the current song, or none at all. Each model should look up and set its own playable song.

Today, mediaMetadataObserver resolves the media id through App.playableModel.getSongFrom. The three places that react to new metadata on a controller call App.playableModel.setPlayableSong and then forward to the observer. Both go through that global. So when this instance isn't the one stored in App, it reads songs from another model's map and writes the playable song into that other model. Its own state stays stale. This matters for tests that build a fresh model per case and for any second instance. The fix is to call getSongFrom and setPlayableSong on this object. I'm not injecting the model or keeping the global, because the observer and callbacks already live inside the class.

The KDoc should say the lookup happens in this model. It should keep the note that ids missing from the map give no callback. A null media id still yields a null song. Other App.playableModel uses in the file probably need a look too. A test should build a separate PlayableModel, push metadata with a known id, and check that it gets that song as its playable song while App's model stays untouched.